The single-process DataStore code that guards against two instances opening the same file is hard to follow. Cryptic names such as k0, a, j, k and d() hide what each piece is. Readable names are wanted so that maintainers can check that the one-DataStore-per-file rule holds.

Right now the file-producing lambda casts its receiver to k0, calls k0.a to get the File, and takes its absolute path. Under the k0.k lock it checks that the path is not already in k0.j, and throws IllegalStateException with the "multiple DataStores active" message if it is. The completion handler in the other class removes the same path under the same lock, and, when a throwable is present, also pushes a failure into g_2. None of these names say what they are, so I am renaming them after their roles. k0 becomes SingleProcessDataStore, a becomes produceFile, k becomes activeFilesLock, j becomes activeFiles, d() becomes file, and g_2 becomes downstreamFlow. I am also updating the comments so they no longer cite the old names.

I am not changing behaviour. The check still runs before the path is recorded. Removal still happens whether or not a throwable is present. Both sides still synchronize on one shared lock. The completion handler's failure path now sets downstreamFlow.value to Final(throwable) where it used to call g_2.d(h(throwable)). I still need to confirm that this is equivalent. Every other reference to the old names in the other changed files has to move at the same time, or the code will not compile. A test should pin down two things. Opening a second store on the same path while the first is active throws IllegalStateException. After the first store's scope is cancelled, the path is free again.